The event category and type picker dialog is still wired to the old calendar data layer. It wraps the category list in a DbBase cursor collection and reports selections as EventCategoryModel and EventTypeModel. The calendar is moving to the shared mainDb provider entities, so the dialog should show the same category tree and tell listeners the chosen category and type using those entities. The tree should stay collapsible where the widget allows it.

At present the dialog builds its TreeViewAdapter from DbBase.open(DbEventCategoryType.createCategoriesList(typeOfAuditTA)), where typeOfAuditTA falls back to 0. Its OnCategoryAndTypeChangeListener hands callers EventCategoryModel and EventTypeModel from the calendar db package. Now that DbEventCategoryType and the tree widget work on the mainDb EventCategory and EventType classes, this dialog is the point where the old and new types would meet. I want to remove that seam rather than convert between the two. The list goes straight into the adapter, because the DbBase wrapper no longer fits, and the listener signature switches to EventCategory and EventType.

createCategoriesList now takes a second argument. I pass null because I want no extra filtering here. I still need to check what null means inside that method. The adapter also needs to know whether nodes can expand, so I pass treeView.canExpandable() instead of letting the adapter assume.

Changing the interface breaks every implementer of onCategoryAndTypeChange. Each caller has to move to the new types, and I need to confirm that none of them reads fields that only existed on the old models. A test should check two things. The tree should list the same categories and types for typeOfAuditTA 0 and for a nonzero value. Picking a type should deliver matching EventCategory and EventType instances to the listener.